The approval list screen picks its request URL from a full server address written inline for each approval type: loans, training, item claims, going out and seal use. The fragments for training files, training checks, task plans, performance, the home messages and the mine page do the same. Moving to another server, or from test to production, means hunting down and editing every copy, and missing one leaves a screen calling the old host. All endpoints should come from one shared place, so that changing the server address takes a single edit.

Right now ApprovalBaseActivity switches on mType, read from the intent extra TYPE_INFO. Each case sets mStrHttpUrl to a literal address made of the host, port and path, for example the anbao loanmanage or sealmanage listing. It also sets mColumnid and the title. The host and port are the same in all five cases, so the real problem is duplication. The base address is not configurable, and it appears again in many other fragments.

There is already an okhttp helper package next to OkHttpManager. I plan to put the endpoints as constants in HttpSetUitl, a holder class in that package, with a Host base that the other endpoints build on. Each case then uses a named constant such as GET_JIE_KUAN_LIST or GET_YONG_ZHANG_LIST. I could build the URL in OkHttpManager from a relative path, but that would touch every call signature. MineFragment also needs the bare host for relative avatar paths, so a single Host constant plus full endpoint constants covers both uses. I am keeping mColumnid and the titles as they are. Column ids are business data, not server location, and moving them would widen the change for no gain.

Every constant must produce exactly the string it replaces, or a screen breaks quietly. Some callers add their own query strings, such as the project task list in TodayPlanFragment and ExtensionPlanFragment. Their constants have to stop at the path, and the callers then add "?executor=". The training check URL carries its parentid query inline, so its constant has to include it. A simple unit test can assert that each constant matches the old literal, and that Host has no trailing slash so that joining it with head URLs still works.